The TankUnlockSlot constructor takes its parameters as opaque types such as unnamed.fx, unnamed.lr and unnamed.lz. This makes it hard to tell what each argument is. The constructor should use the descriptive type names now used across the game's screen and sprite classes, so that the slot code is readable and consistent.

TankUnlockSlot extends HeroSlot and stores the activity. It forwards a scene-like object, a position, eight image resources and a destination object to super. All but the position are typed with two-letter names: fx, lr and lz. Those names say nothing about the role of each argument. The sibling classes are moving to readable names: lr and lq become Texture, lz becomes GameEnvironment, iw becomes GameContext, and the touch handler becomes onAreaTouched with a TouchEvent. I want this constructor to match, with fx becoming Scene.

This is a type-name change only. The parameter names, their order and the super call stay the same, so behaviour should not change. The renamed types have to exist under the same unnamed package. HeroSlot's constructor also needs a look, and probably needs the same signature, or the super call will not compile. Callers that build TankUnlockSlot, probably in the activity, need checking as well. There is no runtime logic to test here. A clean compile of the module, plus the slot still showing and unlocking as before, is what to confirm.